Tapping the heart on a track changes its favourite state straight away, even if the user then answers No in the confirmation dialog. A track's favourite state should change only when the user confirms with Yes. Cancelling must leave both the heart icon and the favourites list as they were.

In MainAudioAdapter, the btnfav click listener calls MainActivity.mDBHelper.updateMusicFavorite before it inflates the text_dialog confirmation. The write happens first, so it lands whether the user confirms or not, and No only skips the later icon change. The fix is to drop that early toggle from onClick. The dialog's positive handler then becomes the only place that writes the favourite. I still need to check that the Yes path writes the flipped value itself, based on track.isFavorite(), and doesn't depend on the write that is going away. I could instead undo the write in the negative handler, but that would write twice for nothing and would leave a wrong state if the dialog were dismissed some other way.

The ScreensTest test should tap the heart on row 2 and press the negative button. The icon should still be R.drawable.favorites, and the favourites screen should list nothing. After going back home, Yes should set the favourite and the track should be listed.